In ResponseCallback.onResponse, the raw response text sits in a local called `str`. The name says nothing about what it holds, and the same vague name appears across several views. Rename it to something descriptive so the callback reads clearly. Behaviour must not change.

In onResponse, the response body is read once into a local named `str`. The comment says this is because an OkHttp body can be read only once. That string is passed to JSON.parseObject and later to the two-argument myRespones overload next to the parsed data. The generic name hides that this is the whole raw body, and the comment about single reads makes more sense once the variable is called `body`. I'm renaming it in all three places where it appears: the read, the parse, and the myRespones(data, body) call. The single-argument myRespones(data) call and the exception handling stay as they are.

This is a pure rename. The parse call and both myRespones calls keep their behaviour, so nothing downstream should notice. A test would only need to confirm that a valid response still reaches both myRespones overloads with the same raw text. The same naming cleanup is being made in the other views, where `str` becomes text, path, phrase or remark. I'll check that none of them changes logic either.